Several getters in the config loader have names that do not match what they return. getFooterText returns the about text, isFeatureEnabled reports the exit page, getAccountName returns the online address, and getChannelName returns the exit page text. These misleading names make the code hard to follow, so each getter should be named for the value it reads. Behaviour must stay the same.

Each getter's comment and config key already say what it really reads. getFooterText reads "about", which is the about text for screen 8. isFeatureEnabled checks whether getNumber("exitPage", 0) is nonzero. getAccountName reads "onlineUrl", used by "go online" on screens 24 and 25. getChannelName reads "channelText", the exit page text. I'll rename them to getAboutText, isExitPageEnabled, getOnlineUrl and getExitPageText. The bodies and config keys stay untouched, so the lookups behave as before. The key "channelText" keeps its odd name because renaming it would break existing config data.

The canvas fields holding these values get matching names in the same pass. The tests read fields like menuItems and bufferB by name through reflection, so they must switch to pageLines and altPageLines. Every caller of the old getter names probably needs updating as well. The existing tests should pin this down, for example by checking that the about screen still shows its four lines.